Screens built on the plain-layout base activity have a single setup step, `initViews`, so each one mixes view wiring with its first loads. That makes it hard to find where a screen starts fetching data. There should be a clear point for first loads that runs after the views are ready.

BaseAc's onCreate sets the layout from getLayoutId, binds the ButterKnife fields, fills the @Autowired extras through injectExtras, and then calls initViews(savedInstanceState). The no-argument initViews is an empty overridable method; the Bundle version's body is not in the lines I'm working from, so I assume it delegates there. Today a subclass has to start its first loads inside initViews, mixed in with view setup.

I'll add a public no-op initData and call it straight after initViews in onCreate. That ordering means views and extras are ready when loading starts. Because it is a no-op, existing subclasses behave exactly as before until they override it. I'm not using another initViews overload, since that would blur the split. The class doc should describe the new order. The login work that records an incomplete registration in ConfigPrefs is separate, but a screen could probably check that flag in initData. A test should confirm that initData runs once, after initViews.